In the multiple-choice quiz page, the number that identifies one of the four answer boxes (1–4, lettered a–d) goes by "mode" in some places and "answerMode" in others. "Mode" suggests an operating state, not a position, so anyone reading how answers are recorded, highlighted and checked has to work out what the value means. Please rename these so they plainly say "which answer slot", including in the doc comments. Behaviour must stay exactly the same: the same shuffling, highlighting, recorded selections and correct answers.

Right now `selectChoice` takes an `int mode`, stores it in `selectedAnswers` under the question index, and switches on it. The switch gives the matching CardView the selected colour and sets the others to white. While building each question row, a local `answerMode` holds the first entry of the shuffled list of 1–4. That value is what goes into `correctAnswers`, and it is what gets passed to `addChoice`. `addChoice` also calls its parameter `mode` and switches on it to choose the box and attach the matching click listener. So the value is a slot position every time. The word "mode" reads like a state flag, and that makes the selected-versus-correct comparison harder to follow.

I'm naming it `slot` in both `selectChoice` and `addChoice`, and `correctSlot` for the local variable that was `answerMode`. "Slot" already shows up in the nearby comments ("The first shuffled slot holds the correct answer", "the correct slot and recorded selections still line up", "one slot stays without text or a listener"), so the code will match its own prose. I considered `choice` or `answerIndex`, but `choices` is already the shuffled list and `index`/`i` already mean the question number, so both would collide. `addChoice` keeps its boxed `Integer` parameter type because this is purely a rename. The doc comments change too: "A mode outside 1–4" becomes "A slot outside 1–4", and "slot mode (a–d)" becomes "slot (a–d)".

These are parameter and local names, so callers pass arguments by position and nothing outside these methods should be affected. That includes the click listener classes such as `ChoiceOneClickListener`, which probably call `selectChoice` with a literal slot. The field names `selectedAnswers`, `correctAnswers` and `shuffledChoices` stay as they are, because their names already describe maps and changing them would spread the edit further. It's still worth searching the rest of the class, beyond the parts I'm editing, for other uses of "mode" meaning a slot, such as the submission or grading logic that compares `selectedAnswers` with `correctAnswers`. If any exist, they should follow the same naming so the class reads consistently.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. Selecting slot 1 through 4 highlights only that box and records the value for the question. A value outside 1–4 is recorded but highlights nothing. Nothing changes after submission. The correct slot stays equal to the first element of the shuffled order, including when views are rebuilt from a stored order. Compiling and running the existing quiz flow should be enough to confirm the rename.